The carousel picture view won't build against Glide. Its imports point at single-letter packages like i, m, s and z instead of Glide's real packages. The code also calls opaque members on Glide objects: a() on the request manager, direct writes to fields F and H on the request builder, b() on the bitmap pool, and an extra boolean argument to transform. These need to go through Glide's published API so the view compiles, keeps loading and center-cropping thumbnails the same way, and stays maintainable.

Right now CarouselPictureView imports MultiTransformation, BitmapPool, BitmapTransformation and RequestOptions from unclear one-letter packages. It builds its load by calling a() on the Glide request manager. It then assigns the source to builder.F and sets builder.H to true, passes a trailing true to transform, and gets the destination bitmap with pool.b(...). None of this is Glide's public surface. Other files are moving the same way onto the real com.bumptech.glide packages (RequestOptions, Transition, DataSource, GlideException), so this file has to follow or it won't compile.

The mapping I'm reading is this. a() is the bitmap request, so asBitmap(). The F/H field writes are setting the model and marking it set, which is what load(src) does, so I reassign builder = builder.load(src). pool.b(w, h, config) is pool.get. For the extra true on transform I'll take the public single-argument transform(Transformation) and drop the flag. That flag probably meant "required", and I should check whether the one-argument overload treats the transformation the same way. Writing to the builder's internal fields might look like the least invasive option, but it depends on hidden state and won't survive against the public library.

Behaviour should stay the same. A null or empty source still cancels the request and returns early. The BitmapImageViewTarget callbacks, which show loading and handle errors, are unchanged. The transformation still draws into a viewWidth by viewHeight ARGB_8888 bitmap. A test should confirm that a loaded thumbnail comes out at exactly the view's fixed size, that the failure path still shows ic_delete or calls the error listener, and that the project compiles cleanly with these imports.